The sync request building and the record field-setting code in BackgroundSync are cluttered with redundant casts. Settings values are cast to Any before going into the request dictionary, and smart-cast arrays and dictionaries are re-cast to concrete generic types before JSON serialisation. These casts add noise and unchecked-cast warnings. The code should read cleanly without them, and sync behaviour must stay the same.

When building the sync request, the code stores `KeyValueController.getSetting("server_timestamp", "0000-00-00")` and `_syncPlanId` in a `dictionaryOf<String, Any>()` with an explicit `as Any`. That upcast does nothing, because anything non-null already fits `Any`. I expect `getSetting` with a String default returns a non-null String, but I should confirm that. If it returned a nullable type, dropping the cast would stop compiling instead of changing behaviour. The `_syncPlanId != ""` guard stays, so an empty UUID still leaves `strLastSyncPlanUUID` out of the request, and the timestamp default still asks for everything.

In the per-field `when`, the `is Array<*>` and `is Dictionary<*, *>` branches already smart-cast `value`. The extra `as Array<Any?>` and `as Dictionary<String, Any?>` casts are unchecked, so they produce warnings and give a false sense of type safety. I'll call `jsonString()` straight on the smart-cast value. That only compiles if `jsonString` is defined for star-projected `Array<*>` and `Dictionary<*, *>`, so I need to check those extension signatures. If the casts had been selecting a different overload, the output could change. A test should therefore check that array and dictionary fields still serialise to the same JSON strings, and that the request dictionary still carries the timestamp and includes the plan UUID only when one is set.